When I open an existing account from settings, its appearance page shows the wrong title and controls, as if I were adding a new account. Editing an account should show "Appearance" with no Done button. The add-account flow should keep showing "Account Description" with its own controls.

The content lambda passes accountContext.isAppearance as the first argument to MailScreens.AccountSection. AccountLabelContent picks "Appearance" or "Account Description" from the same flag. AccountContext also has isEditing, so there are two booleans for what is probably one idea. The account click handler, AccountActionLambda, sets reloadRequested and navigates to "settings_account_edit", but it never sets either flag. Whatever isAppearance holds from before therefore decides the page, and an edit can probably look like the add-account page.

I am keeping one flag, isEditing, and dropping isAppearance. AccountSection and the label both read isEditing. The click handler sets isEditing to true right before navigating, on both the found and not-found paths. I also document on the field that the add-account flow clears it. I still need to check that the add-account entry really resets isEditing, and find any other readers or writers of isAppearance. A test should pin that clicking an account sets isEditing and shows "Appearance" with no Done, and that adding an account afterwards shows "Account Description" again.